The scheduled-recording test proves only that the alarm starts the recorder and that the service re-arms for the next entry. It never checks that a scheduled recording stops at the entry's set length and actually ends up saved. A regression there, such as the length not being applied or the file not being stored when the limit is hit, would pass unnoticed. The test should follow a scheduled recording through to the end: correct length, stop at the limit, and one saved recording in the repository.

Right now alarmRecordsNextEntryThenRearmsUntilNoneLeft builds RecordingServiceYakin from the fired intent, idles the main looper and asserts isRecording(). It then moves straight on to the re-arm intent for ScheduledRecordingService. What happens when the recording reaches its end is never exercised. Under Robolectric a shadow MediaRecorder never reaches a real time limit, so the test has to trigger the end of the recording itself.

I'll do that the way a device would. A device reports the limit through the recorder's info listener with MEDIA_RECORDER_INFO_MAX_DURATION_REACHED. I'll read the service's private mediaRecorder field with ReflectionHelpers. I'd rather not add a test-only accessor to the service for this. Through the shadow I'll first assert getMaxDuration() is 60_000, which pins that the entry's length is passed to the recorder. Then I'll call the registered info listener with the max-duration code and idle the main looper so any posted work runs.

After that, repository.getAllRecordings() should hold exactly one recording. The existing re-arm and reschedule assertions stay as they are and still run afterwards. This probably relies on the service registering an info listener before the recorder starts. If getInfoListener() returns null the test fails, and that failure is itself worth seeing. The doc comment should now say the recording is recorded for its length and saved before being dropped and re-armed. No production code needs to change for this.